The location sheet address test taps the sheet's add-waypoint control through an opaque numeric resource id (AppResourceIds.o0). That ties the test to an id that says nothing about which button it is. The test should instead find and press the button the way a user would, by its visible "Add waypoint" label.

Right now LocationSheetAddressTest opens the WaypointInfoFragment bottom sheet and calls findViewById<Button>(AppResourceIds.o0).performClick(). Nothing in the test shows that o0 is the add-waypoint button. If ids shift, the test could silently press a different control, or fail for reasons unrelated to behaviour. The fragment's own doc comments on its click handlers also look unreliable, so the button's label is the clearer anchor. The other tests already press menu items by title through the shared Menu.press helper. I'll use a matching View.pressButton(label) from the shared test helpers. It calls findViewsWithText and picks the single Button whose text equals the label exactly, then asserts that performClick returned true.

Requiring exactly one match matters. If two buttons carry the same label, or none does, the test fails instead of guessing. Once the call changes, the Button and AppResourceIds imports become unused and go. The test should still assert that tapping "Add waypoint" starts the next activity.